On the new work task form, adding a worker shows the "worker added" toast, but the worker never shows up on the form. The workers list area stays empty, so users cannot see who they have added. They also cannot remove a wrongly added worker before saving. Added workers should appear in the form's list right away, each with its delete button working. The list should stay up to date when workers are added or removed.

The fragment builds adapter_addworker, a UusityoAddworkerAdapter over the shared workers list using the listitem_with_delete_button row layout. Nothing ever attaches that adapter to a view, though. The layout has a list with id listview_tekijat, but the fragment never looks it up. So the data is collected and saved with the task, yet nothing renders it. There is a second path, where a worker is added from the reader or popup flow. It creates a fresh adapter over the same workers list, and that adapter is also never displayed.

I'll keep a ListView field, lvTekijat, find it in onCreateView, and set the adapter there. The code that rebuilds the adapter must set it on lvTekijat again. Otherwise the list would keep showing the old adapter instance. I could have stopped rebuilding and called notifyDataSetChanged on the one adapter instead. But the rebuild passes `this` from a different scope, so I'd rather keep the existing structure and just rebind. The table-height method already reads getCount() whenever the adapter is non-null. It seems to be where changes in the worker count get handled, so I'll trigger notifyDataSetChanged there too, posted through activity.runOnUiThread. That method may run off the UI thread, and touching the ListView from another thread would throw.

Tests should add a worker and check that the list's rows show the name. They should add two workers and check the order of the rows. Then they should press delete_btn on the second row and confirm that only the first remains. Finally, saving should store only the remaining employee name.